Debug mode is tracked in two unrelated places: the event worker reads one flag, while session logging reads another. Turning debug on can leave custom events still waiting to be batched. Debug mode should be one setting that everything honours consistently.

Right now EventWorker decides how to wake itself by checking CoroutineUtils.debugMode: non-custom events, or any event when that flag is set, call notifyWorker(true) and skip the batching delay, while custom events otherwise call notifyWorker(false). Meanwhile the session-ending code in i_2 checks DebugSettings.debugEnabled before logging. Keeping two booleans with the same meaning means the one that actually gets set decides which half behaves as "debug". A flag in a coroutine helper class is also an unclear home for this.

I could point EventWorker at DebugSettings instead, but I'd rather have one dedicated debug holder that both readers, and whatever code enables debug, share. Every other reader and writer of the old flags probably needs moving too; that still needs a look. A test should set the shared flag, then check that a custom event wakes the worker without the batching delay. It should also check that non-custom events always do. The flag must be reset to false afterwards so other tests aren't affected.